The file-browser fragment works, but it is hard to read and maintain. The helper that asks for all-files access is misspelled as cheackPermissions, toast lengths are passed as the bare number 1, and many locals have vague or misleading names such as zg, power, fzfileName, downJpg, zdyjiami and photoBrouser. The three dialog-building methods also fetch the dialog window and its attributes a second time, and one handler branch reads a Bundle it never uses. The code should read clearly, and behaviour must stay exactly as it is, because the paste, unzip and dialog flows already work.

Today the fragment lists folders only once "bootstate" has been saved with a value other than "no", through setData. It shows its notices with BToast.makeText(..., 1). It starts copies, pastes and unzips on background threads that report back to mHandler with codes 1000 and 3000. It also builds three centred dialogs: the permission notice at 90% width, delete confirmation at 80%, and rename at 90%. None of that is wrong. The trouble is that the names and the magic number make it hard to see what the code does, so I can fix that without touching any logic.

The misspelled cheackPermissions is public on XXPermissionsUtils, so I rename it to checkPermissions there and update every caller. In this fragment that is the agree button in permissionDescription, plus its Javadoc. HomeFragment calls it from its own permission dialog as well. I still need to search the project for any other caller before the rename goes in. While I am in HomeFragment I can tidy the similar names there too: zd becomes gd, and btnCanal becomes btnCancel. In confirmDelete I swap the button names so that qx is the cancel and qd is the submit, matching what each one really does.

For the toast length, BToast.makeText probably follows the Toast contract, and Toast.LENGTH_LONG equals 1, so writing the constant keeps the same duration and says what it means. That needs an android.widget.Toast import. I apply it to every makeText call in this fragment, namely the consent notice, not-a-zip, copied/cut, delete result, empty folder name and rename failure. I do the same for HomeFragment's consent notice. The rest are plain renames: zg becomes loadingDialog, power becomes readState, downJpg becomes model, zdyjiami becomes targetFolder, and both intents are simply called intent. I also drop the unused Bundle date in the 1000 branch. One case needs care. I want to rename fzfileName to filename, but the class already has a TextView field called filename. Inside the Runnables the local will shadow that field. That compiles, and neither run() body uses the field, but I have to make sure no later line in those bodies meant the TextView.

In the three dialog methods, window2 is just dialog.getWindow() again. I expect the earlier window is that same Window and lp was already taken from its attributes. If so, I can drop both the second lookup and the lp reassignment, and set the decor padding on window directly. I check that window and lp are really set up this way before the setGravity call in each method. If lp came from somewhere else, removing the reassignment would change which attributes get the width and dimAmount.

NotificationsFragment builds a permissions array it never passes anywhere, since XXPermissions takes Permission constants. I delete that array, and the request itself stays the same.

Tests should show that nothing observable changed. Pasting "/a/x.mp4" into "/c" still writes "/c/复制-x.mp4". Unzipping "/d/pack.zip" still extracts into "/d/pack/". A failed unzip still dismisses the loading dialog, shows "解压失败" and sends no 3000. The dialogs are still 90%, 80% and 90% of the display width with 0.6 dim. Toasts still show with the long duration. Agreeing to the permission notice still reaches the renamed checkPermissions, and it still posts 3000 once access is granted. Finally, the project has to build with no stale reference to the old method name.